In UninstallDropTarget.supportsDrop, the result flag is called `z`, and that name says nothing about what it holds. Readers have to trace the method to see that it is whether the drop is accepted. Rename it to something meaningful so the method reads clearly. Its behaviour must not change.

supportsDrop refuses a drag whose source is a WorkspaceThumbnailView. According to its comment, it accepts everything while a scene is showing. Otherwise it gathers each dragged item's info into an array and asks the uninstall dialog proxy's checkUninstallOperationPermission for an answer. That answer is stored in a local boolean named `z`, which starts false and is returned at the end. The name is unclear and hides that the value is the accept/refuse decision. I'll rename it to `accepted`, which matches the wording of the method's own comment.

The change is a pure local rename inside one method. The initial value, the early return for thumbnails, the assignment from the permission check and the final return all stay the same. Nothing outside the method refers to the local, so no other code needs updating. Existing tests of supportsDrop should pass unchanged. Any test worth keeping would only pin down that the thumbnail source is refused and that the permission check's result is what gets returned.